The deposit screen's view holders no longer build against the current shared code. The view model now lives in the `viewmodel` package and exposes a "selected" index where it used to expose a "current" one. The theme singleton is reached through a differently named holder, and the model's custom account adapter class is typed more loosely than this holder expects. The account row should compile and behave as before: it still reflects the selected item and still populates the account spinner, with or without an injected adapter.

AccountViewHolder imports DepositViewModel from app.deposit.viewmodel. It reads the theme through ThemeColors.Holder.INSTANCE and observes viewModel.getCurrentIndex() to drive SpinnerStateObserver. Those names now belong to the old layout. Other files that change alongside this one import viewmodel.DepositViewModel, use ThemeColors.InstanceHolder.INSTANCE, and call getSelectedIndex()/setSelectedIndex(). I am bringing this holder into line with them. I am renaming, not adding compatibility aliases, because the rest of the deposit UI is already moving to the new names and two parallel names would only invite drift.

The less obvious part is populateAccounts. It assigns model.accountAdapterClass to a local typed as Class<ArrayAdapter<DepositInfo>>. If the model field is declared as Class<? extends ArrayAdapter<DepositInfo>>, as this change assumes, that assignment won't compile. The right fix is to widen the local to the wildcard, not to cast, because an injected adapter is a subclass by design. The nearby comment still applies: reflection needs a public (Context, ArrayList) constructor with exact parameter types, so the lookup must keep passing ArrayList.class rather than List.class. A null field, meaning no injected adapter, should still fall back to the default adapter. I'll confirm the rest of the method handles that.

Beyond this file, I'll check that SpinnerStateObserver and AccountsObserver need nothing further from the renamed view model. A test should show that changing the selected index updates the spinner state. It should also show that the account list fills both with an injected ArrayAdapter subclass and with none.